The track-info callbacks close and open dialogs by bare numbers: removeDialog(3) for the loading dialog and showDialog(2) for track info. A reader can't tell which dialog each number means, and the copies can easily drift apart. They should refer to the dialogs by name.

Right now onTrackInfo removes dialog 3 and shows dialog 2. In between it calls onTrackInfoReady, fills infoTitle and the other fields, sets trackInfoShown and calls refreshPlayerState. The comments even say "Dialog 3 is removed before dialog 2 is shown," which proves the numbers need explaining. The same pair of literals appears in many sibling MetadataListener and Runnable classes. I'll refer to them through named constants on AudioplayerActivity: DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Keeping them on AudioplayerActivity gives one place that every class can share, which a private copy per class would not.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably matches on these IDs, so it still needs a look and should use the same names. The order of calls and the field filling stay as they are. A test should check that loading dismisses and track info opens with the current track's fields, including empty artist, album and genre when there is no info.